When a new contract is started from a sales chance, the contract form does not record which chance it came from. The saved contract ends up with no chanceId, so the link to its originating chance is lost. New contracts opened from a chance should keep that link when saved.

Today OmContractFormActivity reads customer details from the launching intent. It fills chanceId only from the load response in edit mode. When submitting, it puts chanceId into paramMap along with customerId, amount and remarks. So for a new contract chanceId stays null, as the existing comment says. The chance hub already launches the form with a "chanceId" extra, and the test checks that the extra is on that intent. The form just never reads it.

The simplest fix is to read the extra in the same place as the other intent extras, guarded by hasExtra, so contracts created elsewhere still send null. An edit-mode load that returns its own chanceId probably runs after the intent is read, so the loaded value would win, but that order needs a look. The comment on the submit parameter should describe both sources. The chance test should start the form from the hub's intent, enter an amount, submit, and assert that the stored contract carries the chance's id.